In the gift wall name plate list, edit mode has two problems. The dimming cover over a card often has the wrong size, and is sometimes zero-sized, because it is sized before the card has been laid out. Also, cards whose wear value is -1 can keep a stale cover visible from a recycled view. In edit mode the cover should match its card, and it should not show on those -1 cards.

In edit mode, `setEditView` checks whether `view_cover` has zero width or height. If it does, it copies `itemView.width` and `itemView.height` into the cover's layout params right away. When this runs during bind, before the first layout, `itemView` is probably still 0×0, so the cover gets zero or stale dimensions and never corrects itself. Separately, when `mData?.wear == -1` the method returns early and leaves `view_cover` in whatever state the recycled holder had. A cover made visible for another item can then stay on this one.

I defer the size copy with `itemView.post`, so it reads the card's size after layout. That is simpler than a global layout listener, which I would have to remove again. The zero-size guard stays as it is. Before the early return, I set `view_cover` to GONE. Because the posted block can run after rebinding, it re-reads the views at execution time. Tests should check three things: after layout the cover matches the item size, a recycled holder bound to a wear -1 item hides the cover, and the non-edit path behaves as before.